Many Robolectric test classes each carry their own identical private copy of a waitFor helper that idles the main looper until a value turns up. Consolidate this so a fix or tweak to the waiting behaviour happens once, not in every test class.

Today ChallengePrizesActivityTest, like StartTest, ScanTest, ClaimsActivityTest and several others, ends with the same private waitFor. It repeats 200 times: it idles the main looper through shadowOf, returns the first non-null result of find, and otherwise sleeps 50 ms. When the tries run out it throws AssertionError("timed out"). The copies are byte-for-byte the same, so they drift only when someone edits one and forgets the rest. I want a single top-level function in a shared test package. I'll keep the 200-try default as a parameter so existing call sites behave the same, while a test can ask for fewer or more tries. Each test class then imports it and drops its private copy.

Some classes may still need their Looper and shadowOf imports for other code. NewProfileActivityTest, for one, still idles the looper directly. I'll have to check the remaining users before removing any imports. I'm also adding a waitUntil variant for boolean conditions that leaves the assertion to the caller. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared helper matches the old copies.